The shared utility class in com.vn.solnotro.vtools.Utility is named `j`, and its members have names like `H` and `P0` that say nothing about what they do. Give them descriptive names so the main activity, controllers, basemaps and tests read clearly, without changing any behaviour.

Today `ControllersTest` holds a `j util` field and passes it into the controllers' search methods, which call `util.P0` to fold names to ASCII. Other code reads the cache folder from `j.H`. MainActivity sets `j.H` to `getCacheDir().getAbsolutePath()` and then calls `global.P0(text)` to build the search key. These names force every reader to look up the class before they can follow the code. Renaming the class to `Global`, `H` to `CACHE_FOLDER_PATH` and `P0` to `toASCII` makes each call site explain itself. I am renaming rather than adding wrappers, because aliases would keep both names alive.

Every reference has to move together or the build breaks. That covers MainActivity, Bing, Osm, BasemapTest, and the controller search signatures that take the utility as a parameter. Comments that mention `util.P0` need updating too. This test file only needs its import, field type and constructor call changed. No logic changes, so the existing tests should pass unchanged. The search-key matching and the cache-path assertions in BasemapTest already pin down the behaviour.